The track-info runnables call three helpers on the audio player activity through names like access$5300, access$5500 and access$5100, which say nothing about their purpose. Readers cannot follow the dialog flow. These calls should use descriptive names, with the exact same behaviour and call order.

In this fallback runnable, run removes dialog 3 and calls access$5300, then access$5500. It then sets infoName to the item's title, blanks title, artist, album and comment, sets infoPath to the item's path, and calls access$5100. Finally it sets infoDialogPending and shows dialog 2. The class comment explains the ordering difference from $17 using the opaque access$5500 name, which is unclear on its own. From how they are used, I read the three helpers as probably resetting the shown texts, dropping the track-info dialog, and updating the shown texts. I plan to name them resetShownTexts, dropTrackInfoDialog and updateShownTexts.

This is a pure rename. The helper bodies must not change, and each caller must keep its current call order. Here dropTrackInfoDialog stays before the fields are filled, while the $17 callbacks call it after. I will not "fix" that difference. Every sibling activity class and runnable that uses these accessors needs the same rename, and so do comments that mention the old names, including the comment in this file. A test should check that run still removes dialog 3, leaves the four info fields empty, copies name and path from the item, sets infoDialogPending and shows dialog 2.